The common supertype of voices is called Voice2. The name does not say what it is, and it reads like a stray second version of Voice. Code across the project, including the editor tables, the library import and paste, the spreadsheet export, the synth memory export and the tests, should refer to it by a name that shows it is the base type for every kind of voice.

Right now the type returned by getVoices().getVoice(...) is app.voice.Voice2. It sits beside Voice and DrumCommon, which are the concrete kinds. The undo test in this file holds it as Voice2 in two tests: the voice-type-change test, where the selected voice may be replaced by a drum voice, and the ExportToSynthMemory mirror test. I am renaming the type to VoiceBase. I am not pointing callers at Voice, because getVoice can return either kind, and a narrower type would break the instanceof checks in places like PasteMultis.

This is a pure rename with no change in behaviour. Every import and local declaration has to follow, along with the method signatures in PasteMultis, the instanceof checks, and the clone cast. In the same pass Song2 becomes Sequencer in ExportToSynthMemory. The test bodies keep their assertions, so the existing undo/redo and export tests still pin the behaviour. The main check is that everything compiles with no leftover Voice2 references.